The pull-gesture helper sits in the app's Host test helper class, but it is a generic touch simulation that other test suites also need. It should live with the shared test-host support, so every test that simulates a pull uses one implementation instead of each app keeping a copy.

Today Host.drag takes a View and two heights. It dispatches an ACTION_DOWN at x 10, then ten evenly spaced ACTION_MOVE events 10 ms apart, then an ACTION_UP at 120 ms, all based on SystemClock.uptimeMillis. Nothing in it depends on this app. It only needs android.view and android.os.SystemClock, so it belongs beside the other reusable test plumbing in the stubhost package, probably in its Start class. The alternative of keeping it in Host and delegating from there would leave two names for the same thing. Moving it lets Host drop its SystemClock and MotionEvent imports.

The two test classes that pull already import Host.* statically, so each now needs a static import of stubhost.Start.drag. Otherwise the calls stop compiling. I still need to check that Start.drag keeps the same signature and event timing, and that no other caller relies on Host.drag. The existing pull tests, for example the pull on the category list, should pass unchanged. That shows the gesture still triggers a refresh.